The face-auth controllers and servlets hard-code numeric literals all over. In the Youtu controller that means the auth-type codes 13, 21 and 29 for picking idp types, and 0 for a successful compare result. In the other servlets it means the response codes -90 and -91. Nobody reading the code can tell what these numbers mean, and a change to one code has to be hunted down everywhere it appears. Replace the bare numbers with named, shared values and keep every runtime behavior exactly the same.

Right now FaceAuthYoutuController asks ReturnMsgUtil.getIdpTypes for the app's auth type with 13. If that gives back null or an empty array, it tries 21, then 29. Whatever comes out last is passed on, even if it is still empty. After the compare, it checks authResultVO.getResult() against 0. Any nonzero result becomes errorcode "-12000" with a fixed mismatch message. Only 0 passes the service's own description through. Nothing is wrong with that logic. The trouble is that 13, 21, 29 and 0 are magic numbers. The servlets for face, two-photo and ID-photo do the same thing with -90 and -91 in their writeResponse calls.

I want these names to live in shared constant classes in the common constant package, one for dictionary auth types and one for auth error codes. That way every servlet uses the same names. Per-file private constants would just copy the numbers again. The Youtu fallback order keeps 13, then 21, then 29, mapped to the Youtu, Youtu-simple and WeChat quick QR-code auth types. The success check maps to the success error code. The "-12000" string and its message stay as they are; I only replace the numbers that have a clear meaning.

The main risk is a constant whose value doesn't match the literal it replaces, or whose type changes how the comparison works. The result check uses !=, so the success constant should probably be a primitive int and not a boxed Integer. I still need to check what type getResult returns. A test should pin down that the fallback still queries 13, 21 and 29 in that order, that result 0 still passes through, and that a nonzero result still gives "-12000". It should also check that the servlets still send -90 and -91 on empty or malformed input.